HomeListBuilder still points at the generic Kotlin-style holder ComposableSingletons$MainActivityKt for its loading placeholder, and at a class named for certificate list items for its dropdown content. Both are being regrouped elsewhere. It should point at their current homes so the list keeps building.

While isLoading on the CertificateViewModel is true, HomeListBuilder registers 10 placeholder entries through lazyListScope.e0 using a shared singleton lambda, and it does not read this.items. That lambda currently comes from ComposableSingletons$MainActivityKt.f1lambda$1553923027. In another branch it wraps a W.a_2 (key 510848181) around a CertificateListItem built from the view model, two contexts, the refresh callback and the search callback. The composable lambdas are moving into app.certificate, with the list singletons in ListComposableLambdas and the dropdown content in DropdownContentLambda. Other files, such as AppComposeLambda, already reference those names. So this file has to follow the move, or it stops compiling.

The fix only swaps references: the placeholder reads ListComposableLambdas.ListItemLambda, and the d0 call builds a DropdownContentLambda with the same five arguments in the same order. That means DropdownContentLambda needs a constructor taking (Z_2, Context, Context, onRefresh, f1_2). I still need to check that it has one next to the six-argument one AppComposeLambda uses. A test should pin two things: exactly 10 placeholder rows while loading, and the dropdown branch still rendering its content.